The troop organization observers and loading task reach the app through a different static accessor for every call site, and the data manager and search methods go by names that differ from one observer to the next. That makes the code hard to follow and to keep consistent. Every caller should reach the app the same way and use one agreed set of method names.

In this observer, the no-dep-uins reply is handled per uin. It looks up a cached OrgMember via orgDataManager.getMember. If none is cached, it builds one with constructBasicInfo, getting the app through TroopOrganizationListActivity.getMemberApp. Both cases go through addMember. Afterwards, for admins or owners, it hands orgMembers to searchLogic.setMembers. The sibling observers do the same work with other accessors (getMemDataApp, getAccountApp, getAppInterface…) and other names (findMember, setNoOrgMembers, updateNoOrgMembers). So the code spells one operation several ways.

I'm moving every caller to the activity's appInterface field. I'm also standardizing on saveMember for storing a member and setCandidates for feeding search. Behaviour here stays the same: same lookup, same fallback construction, same saveUngroupedMembers call, same admin/owner guard. The data manager, search logic and activity still need a look, so that appInterface exists and the renamed methods are defined with matching semantics. Once the callers are moved, the old static accessors probably become unused. A test should pin that cached members are reused, that unknown uins get a basic member, and that all of them end up saved and passed to search only for admins or owners.